The reset-user-lockout tool cannot be started from the command line because the JVM does not accept its entry point. Even when run, it builds the paths to eserver.conf and the data source configuration file wrongly. It should start normally and find both files.

Right now `main` in ResetUserLockout is declared `static void main(String[] args)` with no access modifier. The launcher needs a public static main, so `java ResetUserLockout` refuses to start it. Making it `public` is enough; the class itself can stay package-private. The config paths are also broken. The code opens `ctHome + "eserver.conf"` with no separator between the two. `loadDataSourceConfiguration` then builds its own `ctHome/conf/<name>` path. These two calls disagree about where files live, and the first one only works if `getCTHome()` happens to end with a separator.

I plan to pass bare file names to `openPropertiesFile`, both "eserver.conf" and the value of `cleartrust.data.source.configuration`. That way, resolving against the install directory happens in one place. I still need to confirm that `Configurator.openPropertiesFile` actually resolves relative names against the conf directory. If it does not, the next step is to change it there, not to patch every caller. I should also grep for other callers that still prepend ctHome, because they would get a doubled path. After this change the `ctHome` parameter of `loadDataSourceConfiguration` goes unused; I may keep it for now. A test should check that both files are found whether or not ctHome has a trailing separator.